ComposeUtils carries a one-line roundToInt wrapper whose only job is to turn the slider's Float into an Int for FloatToClampedIntAction. The standard Kotlin rounding does exactly the same thing. I want the wrapper gone and the slider path to round directly. That keeps the shared composable helper object about composables and helpers the compiled code calls, not trivial math.

FloatToClampedIntAction.invoke takes the slider's Float, rounds it through ComposeUtils.roundToInt, clamps the result with RangesKt.coerceIn between min and max, and passes it to onValueChange. The ComposeUtils wrapper is only value.roundToInt() from kotlin.math under @JvmStatic. So the indirection adds nothing, and it ties this action class to the composable helper object just for rounding. I am calling MathKt.roundToInt on the unboxed Float. This is the JVM facade for kotlin.math.roundToInt, so the rounding behaviour and the NaN handling stay identical.

Once nothing else calls the wrapper, I can delete it from ComposeUtils along with its kotlin.math.roundToInt import. I should search the project for other callers first. While in that file, I am also dropping the LabeledSlider KDoc remark about LabeledSliderContent's field names. The comment still calls LabeledSliderContent its restart lambda. A test should pin down that values like 2.5f and -2.5f round as before and that out-of-range values are still clamped to min and max.